A table cell in the RTF model cannot be treated like the other items a document holds. It cannot report which document owns it, and it describes its position under a name of its own rather than the common one. Code that walks or edits document items therefore has to special-case cells. Cells should behave like any other document item.

Today TableCell is a standalone class. It holds its content Document, its index and its TableRow. Its position string comes from describePosition(), which joins row.describe() with "," and getIndex(). Nothing links a cell back to the document that holds it as an item, so a caller holding a generic item cannot treat a cell the same way as other items.

I plan to make TableCell implement DocumentItem. That means renaming describePosition() to getPath() and leaving its output unchanged. I will also add a document field with getDocument() and setDocument(). This field is separate from content: content is the cell's inner text, while document is the owning container. The owner starts as null until something sets it. Whatever places cells into a document probably needs to call setDocument, and every caller of describePosition needs updating. Both still need a look. A test should check that getPath still returns the row description followed by the index, and that setDocument and getDocument round-trip.